Two separate classes each map one row of the FILEDB table, and their names (PageRecord2 and PageFileRecord) say neither that they belong to FILEDB nor which database backend each one serves. Anyone reading FileDatabase, ProgramDatabase or SqlDatabaseAccess has to open the class to learn which variant is in use, and the two are easy to confuse. The names should say what each class is: a FILEDB row bean, and which backend it targets. The rename must not change behaviour, including the shared static connection and prefix handling.

Today FileDatabase keeps a PageRecord2 as its session. Both constructors build that bean and then overwrite its static default connection and its table prefix. When the prefix is null, they fall back to Util.current.getConnectionManager(). The copy method clones the key and passes on the current static prefix, so the same prefix is set again. setDescriptor makes the holder's session the static default connection. Elsewhere, ProgramDatabase sets the PageRecord2 prefix, and SqlDatabaseAccess sets the schema prefix of PageFileRecord. That class is a second bean over the same FILEDB table, keyed by FileDbDataId instead of PrimaryKeyRecord6. Neither name tells which backend it serves, and that is the whole problem.

I could merge the two beans, since they map the same columns. But they differ in key type, in their static API (setTablePrefix versus setSchemaPrefix) and in how they build SQL, so merging would change behaviour. That is a larger job than this one. A comment at each use site would leave the confusion in every other caller. A plain rename, to HsqlFileDbRecord and InstantDbFileDbRecord, names the table and the backend and changes no logic. I rename each class together with its constructors and every self-reference inside it: the bean locals, the clone method, and equals with its instanceof check and cast. The InstantDb variant builds its SQL strings from its own class-qualified schemaPrefix, so those references change too.

In FileDatabase I also update the comments that mention the class by name, such as the ones about the shared static default connection and prefix. Otherwise they would point at a name that no longer exists. The static, process-wide state stays exactly as it is: the prefix and connection are still overwritten by every constructor, and the connection by setDescriptor. Callers outside the files I touch probably refer to these classes too. I need a project-wide search for both old names, including string mentions, reflection, and any configuration that names the class. Both beans are Serializable, so the rename changes their serialized class names. Any instance stored in serialized form would probably stop deserializing, and that is worth checking before I go ahead.

Tests should pin down that nothing but names moved. The project builds with no leftover references. A FileDatabase built with a null prefix still takes the default from the connection manager. copy still gives a separate key and re-applies the same static prefix. equals still compares keys and fields of two renamed beans, and clone still starts with no change flags set. setDescriptor still sets the default connection.